A guided add does not run the guided steps every time. A single link sent with "guided" on skips the host's guided steps completely. When a link and its audio link go to a folder the host refuses, answering the folder screen moves only one item, so the other item is not done. The wanted outcome: a guided single link goes through the guided steps like a group does, and one folder answer moves every item refused for that folder. Both cases should end with every item done.

In AddTask, kind 0 is always sent as a plain type 1 request built by buildRequest, even with a guide present. The guided steps run only on a DownloadGroup, so a guided single link never reaches them. The fix that fits is to send a guided single link as a type 17 group of one. I pass kind == 0 as DownloadGroup's second argument, which probably marks it as a single. The single test asserts that its options are stored under the plain batch id. I still need to check that the id scheme and the class comment agree with that. Adding a separate guided path for type 1 would duplicate the step machinery, so I'm not doing that.

In ResultCallback, the folder step (kind 4) takes the PendingRequest's id as the only item. It sets that one request's path and acknowledges only that item. With a pair going to the same refused folder, the other item is left behind. I loop over group.requests instead. I pick each one whose resetTarget is 107 and whose path equals the PendingRequest's tag, give it result.folder, and acknowledge the trimmed array. Items refused for a different folder, or refused with another code, stay out of the set. The prompt step (kind 3) keeps its int[] arg unchanged.

The old test answered exactly one host screen, which no longer matches how many screens appear. A helper now submits and keeps answering any started activity until the sheet stops submitting. The pair test grants ADD first and sets a folder and overwrite. It expects "2 of 2 items done" and checks the -1 item's path. The single-link test expects "1 of 1 items done" and checks the url stored under the batch id.